The code calls collection helpers through short, unclear names such as l_2.r0, so readers have to guess what each call does. The calls should use the standard Kotlin collection functions they stand for, so their behaviour is plain from the name and nothing else changes.

In AppLoaderCoroutine the app list is sorted with l_2.r0 and a LabelComparator before it is grouped into a LinkedHashMap. The comment there relies on that sort returning a new list in label order, since the map orders its sections by first occurrence in the sorted list. The name l_2.r0 says none of this. The same helper class shows up elsewhere for sort, first, firstOrNull and join, next to p_2.c0 for in-place sorting and s_2.e and t_2.e for the shared empty list and map. I plan to swap each one for its CollectionsKt or MapsKt equivalent by name: r0 becomes sortedWith, and so on. I am not adding a local helper, because that would only bring back another unclear name.

Here sortedWith has to keep the same comparator and still return a new Iterable, leaving the input list untouched. After the swap the m8.l_2 import is unused, so it goes. The other call sites change together, in particular joinToString, which needs its default prefix, postfix, limit, truncation and transform arguments spelled out. A test should check that the sections come out in label order and that apps inside each section stay sorted.